The shared scaffold and top bar take their default slot contents from singleton lambdas whose names are opaque numeric identifiers such as lambda1334576878. Nobody reading NuushScaffold or NuushTopBar can tell what the defaults are: empty slots or the back arrow. I want these defaults and the helpers behind them to have names that say what they are, with no change in behaviour.

Right now NuushScaffold gets its default snackbarHost and floatingActionButton from two empty lambdas held on ComposableSingletonsCommonUiKt. NuushTopBar's default actions is an empty RowScope lambda, and its back button content is another lambda that draws the AutoMirrored ArrowBack icon labelled with the action_back string. Every one of these is referenced by a number, so the call sites explain nothing. I'll rename them on the singleton object as noSnackbarHost, noFloatingActionButton, noActions and backIcon, and update the references here to match.

I'm keeping the object and its stored vals and only renaming them. They are still created once and shared, so the defaults remain the same instances across calls. Inlining fresh lambdas at each call site would not guarantee that. Types stay exactly as they are, RowScope receiver included. The same cleanup applies to the other singleton holders (onboarding, backup, drinks, handbook and others) and the places that use them. I also need to check that any other callers of the old names here are updated, or the build breaks. There is nothing behavioural to test; a successful compile and the screens rendering as before cover it.